The blocking HTTP request helper in com.qihoo.yunpan.http.api is called UrlRequest2. The name says nothing about its behaviour. It should be renamed to a name that says it runs synchronously, and every caller (login, upload, file listing, config refresh) should be updated to it. That way readers know these calls block the calling thread.

Every caller of UrlRequest2 uses it the same way. It is constructed with a bean class, an API method name such as "User.login", a params map and sometimes a URL builder or HTTP helper. Then fetchBean() is called right away and its result is used inline, so the call runs synchronously on whatever thread the caller is on. The "2" suffix hides this. I'm renaming the class to SyncUrlRequest. I'm not adding an alias or wrapper, because two names for one class would just bring the confusion back. Behaviour stays the same: the constructors, the generic parameter and fetchBean() are all untouched.

In this account activity, the import and the one call inside the login try block change. The exception handling stays as it is. Other callers need the same edit: UserLoginWrapper, LoginInfoLoader, FlushConfigUtil, NetListLoader, HistoryOpenFileTask and UploadTask. Some of these use the raw type, and those should be kept raw so the casts still compile. A local variable named urlRequest2 can keep its name. The class file itself also has to be renamed, and I still need to search the project for any leftover references. A build succeeding, plus a quick login and upload check that works the same as before, is enough to confirm the rename.